The step counter screen and related code rely on hard-coded magic values. The road-building loop assumes exactly 36 roads, and the intent action is spelled as a raw string. If the road image table changes size, the loop silently breaks or crashes. The code should follow its data and use the platform's named values, so edits stay consistent.

Right now StepCounterActivity walks the road images with a loop bounded by the literal 36. A comment says that number must equal ROAD_ID.length, which is exactly the kind of invariant that drifts. If someone adds or removes a road image, the loop either skips entries or runs past the array and throws. The fix is to bound the loop by ROAD_ID.length. mRoadList is still filled in ROAD_ID order, so list index and road index keep matching, and I shorten the comment to say only that. Anything else that indexes mRoadList with fixed numbers, such as the pos calculation that maps step counts into road slots, probably still assumes the current count and needs a look. I leave it alone here.

The two click handlers build a VIEW intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value under the framework's name, so behavior is unchanged. I do the same cleanup in CourseIndexActivity, whose loop bound of 9 becomes R_ID_COURSE.length. StepCounterService also stops sending what = 0 and uses StepCounterActivity.STEP_UPDATE instead, so the activity's handler must check that same constant. A test should confirm that mRoadList ends up the same size as ROAD_ID, and that step updates still reach the activity.